Several tests build workout and heart-rate fixtures with bare numbers: a workout type of 3 that is meant to be a run, and heart-rate types of 0 and 1 that are meant to be resting and normal readings. Nothing in the test says what these numbers mean, so a reader cannot tell what a fixture represents without checking the model classes. If the encoding changes, the tests keep compiling and quietly test the wrong thing. The test fixtures should name the workout and heart-rate kinds they intend, so the intent is obvious and follows any change in the underlying values.

In this Google Fit pull test, the workout inserted for the watch passes 3 as its type, and both scenarios insert a heart-rate reading with 0 as its type. The same numbers appear in the push test, the workout history test, the workout detail screens test and the hub test, where the hub uses 1 for a heart rate. The only clue to the meaning is the helper name storeRun and the usual reading of 72 or 64 beats per minute. So a fixture's intent lives only in the author's head. I want each call site to refer to WorkoutInfo.TYPE_RUN, HeartRateInfo.RESTING_HR and HeartRateInfo.NORMAL_HR instead.

I prefer named constants on the model classes over local constants in each test. The values belong to the model's contract, and a shared name lets every test and production path agree. I need to confirm that 3 really is a run and that 0 and 1 really map to resting and normal in the model, and in whatever Google Fit mapping reads them. If those constants don't exist yet, they have to be added to WorkoutInfo and HeartRateInfo with exactly these values. Otherwise the fixtures change meaning.

This is a behaviour-preserving cleanup, so no assertions should change. The tests should still insert the same rows and check the same pulled or pushed results. Other numeric arguments, such as the activity goal's 0 and the workout goal's 1 and 3, stay as they are for now. They may deserve the same treatment later. The check is simple: the suites compile and pass unchanged, which confirms the constants carry the old values.